The compressed-videos fragment and its sibling fragments do not build against the real RxJava, RxAndroid and RxPermissions libraries. Their reactive chains call methods by one-letter names the libraries don't expose, and a few calls to our own helpers (the video query, the app-settings opener, date sorting) use names that no longer match. The result is that loading, refreshing, deleting and sorting compressed videos, reacting to result events, and asking for storage permission can't be compiled or run. The code should use the libraries' public API and the current helper names, with behaviour unchanged.

Today every reactive chain in CompressedFragment is written with single-letter calls. The GreenDao video query and deleteVideo chain `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.a())`, then `.a(consumer)`. The RxBus subscription does the same in the other order and adds its Disposable with `disposables.a(d)`. The permission request is `rxPermissions.b(...).a(...)`. None of these names exist on Observable, CompositeDisposable or RxPermissions, so the file does not compile. The same pattern appears in OriginFragment, VideoFileFragment, NewVideoFragment and FlashFragment, and FlashFragment's chain uses the older Func1/Action1 API. I want the whole group to compile together, so I'm fixing all of them in the same pass rather than this file alone.

The mapping follows from the arguments. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `.b` call that takes the worker scheduler is `subscribeOn`. I read `Schedulers.a()` as `io()`, which fits disk queries and bus listening. A final call that takes a Consumer or Observer is `subscribe`. On the disposable it is `add`, and on RxPermissions it is `request`. In FlashFragment, the `.b` that takes a `Func1<FlashAllBean, Boolean>` is `filter`. For the query and delete chains I keep the existing order, observeOn before subscribeOn. The position of subscribeOn doesn't change which thread the source runs on, so behaviour stays as intended: work on io, results on the main thread. I'm not rewriting these as lambdas or restructuring them. A pure rename keeps the change reviewable.

Several project calls also need updating. The GreenDao query becomes `getExistingVideos`. Sort option 2 calls `OriginFragment.sortByDate`. In OriginFragment, `setVideos` becomes `refreshVideos` and `MediaUtils.queryVideos` becomes `scanVideos`. These should match what GreenDaoHelper, OriginFragment, VideoFileListFragment and MediaUtils actually declare, and I still need to confirm that. One edge case matters here. The denied-permission path used to call `openPermissionSettings(getActivity(), this, 2)` with a request code, and `openAppSettings(getActivity(), this)` takes none. I need to check whether this fragment's onActivityResult branches on 2 to reload videos after the user returns from settings. If it does, that reload probably won't fire any more and needs looking at.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. loadVideos should stop the swipe refresh and deliver the list on the main thread. deleteVideo should report its Boolean result. Choosing sort option 2 should order by date. A posted ResultEvent should reach onNext, and its subscription should be released when the CompositeDisposable is disposed. Granting and denying storage permission should load videos and open app settings respectively.